The Launcher compares the result of checking the storage write permission against a bare 0 in two places when deciding whether storage access is granted. The behavior is correct, but a reader has to know what 0 stands for. The comparison should use the platform's named "permission granted" value so the intent is obvious and consistent with other permission checks in the app.

In two places in the Launcher, hasStoragePermission is computed the same way. On R and above it asks Environment.isExternalStorageManager(). On M through Q it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to the literal 0. Below M it is simply true. The literal works because PackageManager.PERMISSION_GRANTED is 0. Still, it hides the meaning, and a reader could mistake it for a count or an error code. I will swap in PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and keep the version branches as they are. The runtime result stays the same.

I could pull the two copies into one helper. That would change the structure beyond what is needed, so I am only replacing the constant. The same kind of cleanup goes in DesktopMenu, where the raw 23 also becomes Build.VERSION_CODES.M. It also goes in ToolbarClickListener, where the visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. No new test is needed. Existing tests of the permission-dependent paths should pass as they do now, since each constant equals the literal it replaces.